In the methods dialog, when running a program method with arguments fails with a MatrixException, the program is never closed and the context is never disconnected. Each failed run can leave that session open. Cleanup should happen whether the execution succeeds or fails.

Right now the block opens the program with the object, relation and relationTo, calls executeWithArgs, and only then calls program.close and getContext().disconnect, all in the same try. If open or executeWithArgs throws a MatrixException, control jumps to the catch. That catch builds an error or notice dialog, cascades it and requests focus. The close and disconnect lines are skipped, so the program stays open and the context stays connected.

I'll move cleanup into a finally on that try. Inside it, a nested try/finally makes disconnect run even if close throws. Then I wrap both in a catch for MatrixException that swallows the error, so a cleanup failure doesn't hide the original message or put up a second dialog. One edge case: if open itself threw, close may be called on a program that isn't open. That is probably why cleanup errors need to be ignored here. A test should force executeWithArgs to throw and then check that close and disconnect are both still called. It should also make close throw and check that disconnect still runs.